The stock routes have no route-level tests for two journeys. J46: on the free plan, with three products already stored, saving a fourth from the product form should show the refusal "免费版最多录入 3 个产品". J49: stocking in from the stock-in page, with a 批号, the "+12 月" expiry shortcut and a quantity of 10, should store the batch and show "入库完成：阿莫西林 10 盒" in the root's snackbar. Both should be covered. The located database should also not carry over from one test to the next. Product detail's delete test, kept in its own class, needs the same way to seed a product.

The test class has one test, batchDetailAndSelfUsePages, which covers J50–J52. Each test points the service locator at the Robolectric application, but nothing resets it afterwards, so the located database from one test can leak into the next. I'll add an @After that calls resetLocator(null), the same teardown the new product-delete route test uses.

For the two journeys I'll drive the real routes through routeScreen, passing Route.ProductEdit(null) for J46 and Route.StockIn(productId) for J49. Going through the route, rather than drawing a bare screen, means the page's view model, its repository and its messages reaching the root's snackbar are all exercised. Both tests need products already stored. I'll add an internal top-level insertProduct(name) that writes a ProductEntity with unit 盒 into the located database and returns its id. It is top-level, not a private member, because the new ProductDeleteRouteTest calls it without an import, so it is probably in the same package. The unit matters, because the J49 message ends in "10 盒".

J46 inserts 甲, 乙 and 丙, fills 品名 and 单位 on the form, taps 保存 with an exact match, and waits for the refusal. J49 types the 批号, taps "+12 月", enters 10 under 正品数量, taps 确认入库, and waits for the done message. It then checks the database: the product should have exactly one batch, with qty 10. The test should pin both the text the user sees and the row that was stored, not just one of them.

There is one edge case. A snackbar still on screen when a test ends can stall frames for the next composing test in the same JVM. So J49 ends by polling screen.texts(), up to 300 times, until nothing containing 入库完成 is left. The delete test's paused choreographer, which its endless progress ring needs, is a separate problem. It stays in that test's own class so it cannot affect these tests. Alongside this, ProductDetailPage gains the delete confirmation and routes view-model events to the snackbar, and FollowUpPage does the same for a failed save.